Pulling to refresh the order list while an earlier page request is still in flight does nothing: the refresh clears the list and resets to page 1, but no new request goes out, and the late reply of the old request then fills the cleared list with stale data. A refresh should always fetch fresh first-page results, and any earlier pending response should be ignored.

Today loadOrders returns early whenever loading is true. That guard exists so overlapping calls never stack, but it also catches the refresh path. The refresh handler clears adapter items, sets pageIndex to 1 and calls loadOrders. If a load-more is still pending, the call is swallowed. When the old response arrives, onSuccess runs showSummary and whatever follows against a list that was just emptied, with a page that no longer matches pageIndex. The filters (startTime, endTime, keyword) may also have changed, so the old data is wrong outright. I can't cancel the in-flight call through ResultCallback as used here, so I'll let the refresh handler clear loading before calling loadOrders. Each request then takes a sequence number from a new requestSeq counter, and both callbacks return early when their number is no longer the latest. That way a stale reply neither touches the list nor resets loading on top of the newer request.

The load-more guard stays as it is. Only refresh bypasses it. Tests should check two things. First, a refresh during a pending load-more issues a page-1 request. Second, completing the old request afterward, whether by success or error, leaves both the list and loading untouched.